The home screen's offers job no longer lines up with the rest of the app. It reads the saved language through an older preferences accessor, reaches the API through an outdated view-model member, and relies on calls with unclear names for JSON parsing and for publishing results. It also uses a different error-message helper from the other home and trending jobs. The offers job should use the same language source, API access, parsing, result posting and error-message handling as those jobs, so all of them compile and behave consistently.

Today FetchOffers gets the language JSON from viewModel.languagePrefs.languageJson() and parses it with Gson().b(Class, json). The name b is unclear, and its argument order is the reverse of Gson's usual fromJson(json, Class). Results go to offersResult through h, another unclear name. The request goes through viewModel.api.client, and messages come from ErrorMessages.localized. The sibling jobs, FetchContent, FetchDestinations and the trending FetchDestinationsCoroutine, are all moving to sharedUtils.region, fromJson, postValue, apiRepository and handleErrors on ViewModelExtKt. Offers has to match them or it will stop compiling against HomeViewModel. I still need to check that HomeViewModel exposes sharedUtils and apiRepository.

I'll import ViewModelExtKt under the alias ErrorMessages. That keeps every call site reading ErrorMessages.handleErrors(viewModel, ...), as in the other jobs, and avoids adding a local wrapper. postValue is the right call because this work probably runs off the main thread. The control flow stays the same: the language parse still sits before runCatching, a null parse still falls back to Languages.Language("", ""), and a null body is still reported as "Empty response" whatever the status.

Edge cases: if region is null or empty, fromJson returns null and the fallback gives an empty code, so the URL ends with countryCode= and nothing after it. A test should mock the repository and check four things. A null body posts the "Empty response" message. A successful non-null body posts a ValueResult. A thrown exception posts a MessageResult built from its message. The URL carries the lowercased country code.